When a second client asks to manage a CIMOM server that is already being managed, that client is never linked to the server, so only the first requester is tracked. Every requesting client should be linked to its CIMOM server. Also, event sequence numbers above the range of a short come back wrong, often negative. They should be returned intact.

In processCommand, the sender's IP is built from its WWN and stored in m_cimomClientHash, and isNotSameCachedCIMOM is set to true. Both happen only inside the branch where m_cimomHash does not yet contain ipAddressOfCIMOM. A later client asking for a CIMOM that is already cached skips that block entirely and is never recorded. That is the cause of the bug. I'll compute isNotSameCachedCIMOM directly from !containsKey, so whatever reads it later sees the same value as today, and I'll run the mapping on every request. I'm keeping the block as a plain scope so the local senderIp and ipstr stay contained. A client that asks again simply overwrites its own entry with the same value. A test should have two different senders ask for the same CIMOM and check that both appear in m_cimomClientHash. It should also check that the cached flag is still false for the second request.

getSeqNum casts the event's sequence number to short, so values past 32767 wrap around. I'll return the value as an int, and MonitorService's getSeqNum gets the same change. Any caller that stores the result in a short variable or compares it against one probably still needs a look, because a narrowing assignment will no longer compile. A test should feed a sequence number larger than 32767 and expect it back unchanged.